The view binding class for item_level doesn't compile. It implements an interface and calls a view lookup helper from packages the app doesn't resolve, and it refers to the layout id through a nonexistent R.Id class. It should build against the standard AndroidX view binding API and reference ids the normal way.

Right now ItemLevelBinding implements binding.RootViewHolder and looks up tv_level with views.ViewFinder.findChildViewById. It reads the id from R.Id.tv_level, but Android's generated R class has a lowercase nested class, R.id, so that reference can't resolve. The other binding classes in this package have the same issues: ItemMatchesBinding, ItemInAppPurchaseSuggestionBinding and ItemFriendsOfFriendV5Binding also use R.Id. SelectFavoriteItemBinding already uses R.id, but it still depends on RootViewHolder and ViewFinder. The fix is the same everywhere: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which have the same shape as the custom helpers.

I keep the labeled missingId block and its null check as they are. The first id that comes back null is still the one the failure reports. I should confirm that getRoot still matches the ViewBinding contract and that the viewbinding artifact is on the classpath. A test should inflate item_level and check that tvLevel is non-null. It should also check that binding a root without tv_level fails and reports that id.